The right-click popup on the selectable table panel opens exactly at the mouse point. Near a screen edge or on a multi-monitor setup it can be clipped or appear in the wrong place. It should be positioned consistently, the same way other popups in the application are shown.

Right now, when the popup trigger fires, the panel builds the menu with initPopup and then calls popup.show with the event's component and raw x/y, but only if the menu has at least one item. That shows the menu at the mouse point with no adjustment for where it lands on screen. I want the menu to stay fully visible near screen edges and to behave like the other popups in the app, so I'm sending it through a shared helper in SwingUtils that takes the popup and the MouseEvent. One shared helper beats fixing the coordinates by hand here, because other panels probably need the same fix and should not each repeat it.

The check that the popup has items stays as it is, so empty menus still never open. Other callers that call popup.show directly probably need the same switch, and I still need to look through the project for them. A test should check that the popup appears at the event location when there is room, and is moved inside the screen bounds when it would overflow.